Several Robolectric test classes in the QuotesMaker tests each carry their own identical private polling helper, `waitFor`, along with the `BooleanSupplier` import. Keeping copies in sync is error-prone. The tests should share one waiting helper so polling behaviour is defined in one place.

Right now `SaveTest`, `TemplatesTest` and `GalleryTest` each define a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 50 ms and calling the class's own `idle()` each time, then asserts the condition with `assertTrue`. The bodies are the same, but `idle()` is not. In `SaveTest` it calls `idleFor(Duration.ofMillis(50))` on the main looper, while the other two call plain `idle()`. I want one copy. `MenuTest` already has a `waitFor` of this shape, so each class can statically import `MenuTest.waitFor` and drop its own copy and the now-unused `BooleanSupplier` import.

The catch is that the shared helper will use whatever looper idling `MenuTest` does. For `SaveTest` that may differ from its old `idleFor(50ms)` step, so I still need to check that its async save paths still settle. `MenuTest.waitFor` must also be static and not private so other classes can reach it. Each class keeps its local `idle()` for direct calls. The existing tests in these classes, passing unchanged, are the check.